In the game list, each row's action button becomes visible and enabled again every time the row is rebound with a game or a suggested user. This happens even when the button should stay hidden or disabled. The button's state should follow the rules that govern it elsewhere, not be reset on every bind.

Right now both setSuggestedUser and setGame force actionButton to VISIBLE and enabled near the top, in setSuggestedUser right after spinner.setVisibility(GONE) and in setGame right after reading the user id. That unconditional reset runs on every populate, so whatever visibility or enabled state the button was meant to have is wiped out. The button can then reappear or accept taps when it should not, for example while a pending action is in flight or for a row type that should not offer the action. The state is probably decided in another place, so these two forced lines just override it.

I'll drop the forced VISIBLE/enabled calls from both methods and leave the rest alone. That includes spinner.setVisibility(GONE) in setSuggestedUser and the background and opponent setup in setGame. I still need to check that every path that shows a usable button really sets its visibility and enabled state somewhere. Otherwise a recycled row that was hidden earlier could stay hidden when it should show. A test should bind a row whose button was hidden or disabled, rebind it with a game and then a suggested user, and confirm the button keeps the state those rules give it.